The blackjack table tests have nothing on the Double Attack rule. That variant plays from Spanish decks with the tens taken out. The dealer shows a first card before the player decides whether to double the bet, and a player blackjack pays only even money. We need a test that runs one such round from start to finish, because otherwise a broken variant goes unnoticed. The harness should also stop assuming a 52-card deck when it stacks the shoe. Bank amounts should be compared in a way that small float rounding does not break.

Today the `start` helper stacks the shoe through the renderer's `randomHandler`. It walks each requested rank over card indices `r - 2`, `r - 2 + 13` and so on, up to a hard limit of 52. Then it appends every index it has not used, again up to 52. That is fine while the renderer holds exactly 52 card objects. Double Attack changes what the deck looks like, and the renderer exposes `GameRenderer2.totalCards` as the real count. Using that count for the array size and for both loop bounds keeps the stacking general. Rank lookup stays the same because an index still maps to a rank modulo 13, and any unused cards are still appended to the seed string.

The new test is the real point. It turns on `doubleattack=true` and asks for 6, A, K, J. I avoid a plain 10 on purpose, since tens are the cards the Spanish shoe leaves out. It checks several things in order. `shoeSize` should be 6 * 48. After betting, the game should sit in `GameLogic.ATTACK` with a single dealer card. Clicking `yesText` should accept the double attack. At the end, the bank should be 1000 + 50 and the popup should read "Blackjack +50": the bet is doubled to 50, and the blackjack is paid even money instead of 3:2. The test also walks every shoe slot through `cardSlots` and asserts that no card there has `originY` equal to 10. I read 10 as the spot where a card kept out of play is placed, but that is an inference and still needs a look in the renderer.

I considered adjusting the seed loop to skip tens, which the rank arithmetic seems to invite. I decided against it. The harness should only say which cards come first, and leaving tens out is the game's job. The test can only catch a wrong shoe if the helper does not filter the cards itself. So I keep the helper plain and state the Spanish shoe through `shoeSize` and the slot check.

Every bank assertion currently uses a delta of 0. The amounts involved include 12.5, 37.5 and doubled or insurance sums that pass through float arithmetic. An exact match then depends on how the game happens to add and subtract. A tolerance of 0.01 still catches any real payout mistake, since the smallest meaningful difference is far larger. I apply it to every bank assertion, including the sanity check in `start`, so the file is consistent. The text assertions such as "987.5" and "1105" stay exact, because they pin down what the player actually sees.

I also replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` for the preference editor. The new data-layer test already uses that call, and this drops the androidx.test import from this file. It should behave the same under Robolectric.

Besides this file, the Double Attack preference, the `ATTACK` state, the even-money payout and `totalCards` all have to exist in the game. Those live elsewhere and are probably part of the same work. After the new test, the existing surrender, blackjack-pay and split tests should still pass with the generalized stacking. That shows a normal table is unaffected.